The shared settings-switch helper no longer exposes the personalised-notice flag, the notification main switch and the personalised-recommend flag as Kotlin properties. They are now plain getter and setter calls. Every place that reads or writes these flags has to follow, including the message-notification settings screen and the intelligent-recommend screen, or the app does not build. Users should see no change: the same toggles, the same stored values, the same report events, and the same rules for minors mode and missing network.

The message-notification settings screen reads and writes three things on SettingSwitchHelper with property syntax: isGamePersonaliseNotice, noticeMainSwitch, and, on the recommend screen, isGamePersonaliseRecommend. The helper's surface is changing to explicit accessor calls. The property forms will stop resolving, so each use has to become a getter call, such as isGamePersonaliseNotice(), or a setter call, such as setGamePersonaliseNotice(value) and setNoticeMainSwitch(value). My job here is purely mechanical. I should not change any logic while doing it.

I could keep the property syntax by adding extension properties or a small Kotlin wrapper around the helper. That would leave a second way to reach the same stored values, and it would hide that the helper's API changed. Calling the accessors directly is clearer, and it keeps every screen consistent with the other callers that are being updated at the same time. The recommend screen's initial checked state is one of those callers.

The ordering needs care. In the main-switch handler, setNoticeMainSwitch(!GcSPHelper.settingReceiveNotificationSwitch) runs first. The comment there says the branch after it reads GcSPHelper.settingReceiveNotificationSwitch after that write. So the setter probably persists into that same preference, and I must keep the call ahead of the if. The same holds in the personalised-notice handler. There the stored value is negated through setGamePersonaliseNotice(!isGamePersonaliseNotice()), and then the getter is called again for the branch, the provider call and the report code. Each getter call re-reads storage, just as the old property getter did. Whether the new setter writes synchronously still needs a look. If it doesn't, those re-reads could see the old value.

Several edge paths have to keep behaving as they do now. When the network is missing, the active-notification switch is reset to the stored personalised value and the handler returns before writing anything. In initSwitch for the personalised key, the value is forced to false when MinorsModeSetting.childMode or minorsUnderFourteenYearsOld() is true. When the main switch is turned on, the personalised flag is set to !BootController.isBasicServiceWork() && !isMinorsRestricted. When it is turned off, the flag is set to false, and only that branch passes the flag to getMineProvider()?.setIsReceiveNotification. The refresh path overwrites the "core" main-switch value with !isAllSwitchOff after initSwitch, so that override has to stay last.

Any other Kotlin caller that uses the property forms of these helper members also has to be moved to the accessor calls. I should search the project for every reference rather than trust the compiler to list them in one pass. Java callers, if there are any, probably already use getter and setter names and may need nothing.

A test should pin down a few things. Toggling the active-notification switch flips the stored personalised flag, and it turns the main switch on when the main preference is off. The provider receives the new value, and the "sell_push" report carries SWITCH_ON or SWITCH_OFF to match. Turning the main switch off clears every child, stores false for the personalised flag and calls the provider with false. Turning it on stores the basic-service and minors-derived value without calling the provider. With no network, the switch is restored to the stored value and nothing is written. Finally, initSwitch with minors mode active stores and shows false whatever the server sent.